The delivery sub-district model is called `DeliveryLocation2`, a vague name that doesn't say what it represents, even though every field and parameter holding it is already named `deliverySubDistrict`. Its type name should match what it models so code across ordering, basket, search and entry-point screens reads clearly.

Today `OrderingLocationWithTypeCustomView.setLocation` takes a `DeliveryLocation2` named `deliverySubDistrict`. It sets `addressType` to `LOCATION` and shows `enName` or `arName` through `CommonUtils.selectLocalizedText`. The mismatch between type and parameter name repeats across the codebase: `TopSectionDataResult`, `OrderSelectionState`, `EntryPointsHeaderState`, `StoreSearchFragment`, `BasketItemsReviewActivity`, and the entry-points all-stores activity and view model all hold a `DeliveryLocation2?` under the sub-district name. I'm renaming the type to `DeliverySubDistrict` in `delivery_models` rather than renaming all those variables to match the vague type, because the variable names already describe the concept correctly.

This is a pure rename, and behaviour shouldn't change. `OrderSelectionState` serializes the field with Gson under `@SerializedName("last_selected_zone")`. The Kotlin class name doesn't affect JSON keys, so persisted state should still load, though that is worth confirming. If the model is also passed through a Bundle as Parcelable or Serializable, I should check that nothing depends on the class name. Every import and signature has to move together so the build compiles. Beyond a clean build, a test should round-trip `OrderSelectionState` through Gson to confirm `last_selected_zone` still deserializes.